The sex-selection dialog shown during login, and the phone-illegal dialog next to it, are built on an older alert-dialog base class. Their code runs through hooks and helpers whose names say nothing: a root-view field `G`, a dialog field `n0`, lifecycle overrides `M0` and `b1`, and an opaque string-search call. That makes the dialogs hard to read, review and change. These dialogs should sit on the shared dialog-fragment base and use the standard fragment lifecycle and library calls. Behaviour must not change: OK sends TRUE, close sends FALSE, touching outside dismisses the dialog, and the matched text stays highlighted.

Today `SelectWomanSexAlertDialog` extends `BaseAlertDialog`. `findCachedView` fills its `viewCache` from the root view in field `G` and returns null when that is null. `M0` calls super and then `clearCachedViews`, which is marked as an override. `b1` does the setup. It reads the dialog from `n0` and, if that is non-null, makes touching outside cancel it. It finds the highlight offset with `j0.z.f_2.m(text, string, 0, false, 6)` and highlights from that offset to offset plus length. `presenterOf` hands the listeners `getPresenter()`.

I am moving the dialog onto `BaseDialogFragment` and using the standard hooks. The root view comes from `getView()`, the dialog from `getDialog()`, teardown runs in `onDestroyView`, and setup runs in `onViewCreated`. The offset search becomes `StringsKt.indexOf` from index 0 with ignoreCase false, which are the arguments the old call passed. `presenterOf` returns `getApiClient()`. I could keep the old base and only rename its members, but the two click listeners now hold the dialog as `BaseDialogFragment` and `PhoneIllegalAlertDialog` is moving to the same base, so converting all of them keeps the family consistent. `clearCachedViews` loses its `@Override`, probably because the new base does not declare it; that needs a check.

The null handling stays as it is. `getView()` can be null before the view exists or after it is destroyed, and `findCachedView` still returns null then. `getDialog()` can be null, and the guard around `setCanceledOnTouchOutside(true)` stays. Calling super first in both lifecycle hooks keeps the order the same. The search still has to be case-sensitive and start at 0, so the highlight range does not move.

Other files move with this one. `SelectWomanClickListener` and `SelectManClickListener` hold the dialog as `BaseDialogFragment`. Their coroutine classes use the standard Kotlin coroutine types and `Unit.INSTANCE`. `PhoneIllegalAlertDialog` gets the same base and lifecycle migration. Tests should pin down that:
- OK calls `updateSex` with TRUE and the close image with FALSE;
- the view cache is cleared in `onDestroyView`;
- touching outside cancels the dialog;
- the highlight starts at the match offset and spans the string's length.